The result observer no longer matches the rest of the codebase. Several classes it depends on have moved to other packages or been renamed: the click dispatcher, the retry action, the notification settings fragment, the usage alert filter, and the two retry listeners used by the card detail and choose-payment-method no-connection dialogs. As a result, the observer fails to build.

It should compile against the current names. Its routing must stay exactly as it is: the same error-code handling, the same retry dialogs and the same usage-parameter handling, with no change in behaviour.

The observer is one large switch over result types, and each branch casts `this.target` to a specific screen class before handling its result. Branch 9 casts to the notification settings fragment. It reads that class's `INITIAL_STATE`, dismisses the dialog and routes on `resultEvent.code`; per its comment, codes 102 and 103 get a retry snackbar only for the "GET_PREFERENCE" request.

The payment branches handle a lost connection. The card detail and choose-payment-method branches pass a retry listener built from the fragment and the event to `showNoConnectionDialog`. The high usage alert branch stores the service data in `alertAdapter` and then reads `usageParams` back from the fragment.

All of these still point at the old package paths: `common.ClickDispatcher`, `retry.RetryAction`, `preferences.NotificationSettingsFragment`, `paymentmethod.ChoosePaymentRetryListener`, `paymentmethod.NoConnectionRetryListener` and `usagedata.UsageAlertFilter`. Those classes have been renamed or moved, so the file no longer resolves them.

The fix is to point the imports and the few typed references at the current classes. The click dispatcher now lives under `app.common`, and the retry action under `ui.decor`. The notification fragment is now the second notification preference fragment in `app.clicks`. The usage filter is the second filter in `app.usage`. The two payment retry listeners are now the payment-method load trigger and the next-button trigger in `app.paymentmethod`.

I considered leaving thin subclasses under the old names so this file could stay untouched. That would only keep two names alive for the same thing. Java has no import aliasing of the kind the Kotlin handler uses, so I have to change the references themselves. I'll keep the local variable name `notificationSettingsFragment` so the branch body doesn't grow.

I need to check that each replacement is really the same thing and not merely similar. The load trigger must take the choose-payment-method fragment and a `ResultEvent` in that order, and retrying must reload the payment methods. The next-button trigger must take the card detail fragment and the event, and retrying must re-run the card step. If I swapped the two, the code might still compile but retry the wrong action. The replacement notification fragment must still expose `INITIAL_STATE` and `dismissDialog`. The high usage fragment's `usageParams` field must already be declared with the new filter type; otherwise the assignment won't type-check.

The other files probably moving in step are the EV observers and the item click handler, which are switching to their own renamed types. This file has to line up with those renames, not with any older aliases. I still need to look at whether any other caller references the old package names.

The cast in branch 9 is the riskiest edge case. If the target registered for that branch is still an instance of the old fragment class, the cast throws a `ClassCastException` at runtime, even though the build succeeds. So I'll confirm that the fragment which registers this observer is the renamed class.

For tests, a build check covers most of the resolution problems. Beyond that, I want tests that pin down three behaviours. First, a 102 or 103 result for "GET_PREFERENCE" on the notification screen still yields a retry snackbar, and other requests still get a plain message. Second, each no-connection dialog's retry re-issues the request for its own screen. Third, a null service-data result on the high usage alert screen still produces empty meter lists, as long as `usageParams` is non-null.